The static cache of outside-table columns in FieldsMapCache can be read and updated from several threads at once. Concurrent lookups and updates on the shared outFields map risk corrupt or inconsistent entries. Reads and updates of cached columns need to behave correctly under concurrent use.

getOutColumn lowercases the table ID and field name, then pulls the inner HashMap for the table out of outFields and looks up the column. updateOutColumn changes the same cached data. Neither method coordinates with the other, and the inner maps are plain HashMaps. So a request thread reading while another updates can see a half-modified map, lose an update, or, with HashMap internals, misbehave badly. Since both are static, the obvious fix is to make both methods static synchronized. That locks on the class object, so readers and writers exclude each other.

I could switch to ConcurrentHashMap, but the read path probably also populates missing entries. A whole-method lock covers those check-then-act sequences without reworking the code. I still need to check for any other static method that touches outFields. Such a method would also need the class lock, or it would bypass the protection. A test should run many threads calling getOutColumn and updateOutColumn together and assert the cache stays consistent and never throws.